The agreement dialog content drives its composer through short, unclear methods (F, g, Q, k0, U). It also declares its composer as a bare Composer type that isn't tied to the Compose runtime. Its sibling composable lambdas are being moved onto the real androidx.compose.runtime Composer API, and this one should follow so the module builds against one consistent Composer type. The user section and the product card with its spacer must still render, skip and remember their click handlers exactly as they do today. Only the API naming should change.

Today both branches of the lambda cast the first argument to Composer, but the file has no import for it. That name therefore resolves to whatever Composer happens to sit in the same package, and the calls on it are the short forms: F() for the skip check, U() to skip the group, g() for change detection, Q() to read the slot, and k0() to store into it. The other composable lambdas in this set are being moved onto androidx.compose.runtime.Composer with its real method names. This file has to match, or it ends up typed against a different Composer from its callers. So I import androidx.compose.runtime.Composer and map each call onto the real API: F becomes getSkipping, U becomes skipToGroupEnd, g becomes changed, Q becomes rememberedValue, and k0 becomes updateRememberedValue.

The behaviour has to stay identical. Each branch still renders unless the low two bits of the flags equal 2 and the composer reports skipping, and otherwise it skips to the group end. In kind 0 the onUserClick reference is rebuilt only when screen changed or the slot holds the sentinel, then stored and reused. In the other branch the onAgreeClick reference is keyed on holder, not screen. Those keys must not move. Switching both to the same key would change when the handlers are rebuilt. The ProductCard arguments and the 16f spacer stay untouched.

I'm considering whether to also switch the sentinel comparison to Composer.Companion.getEmpty(), as the sibling files do for their own empty marker. Here the comparison is against DefaultValues.defaultSpacing, and I keep that comparison as it is. Its link to the composer's empty marker isn't clear from this file, so I'd check it separately rather than fold it into a mechanical rename. The nearby comments still refer to F(), U() and k0, so they are now out of date. Updating them to the new names is worth doing so they don't mislead.

Other callers probably need the same import and renames, because any helper that still expects the old Composer type will no longer line up. UserSection.render, HeaderWriter.rememberCurrentValue, PdfDocument.ProductCard and BitUtils2.spacer all receive this composer, and their parameter types still need a look. A test should pin down three things. First, when flags & 3 is 2 and the composer is skipping, nothing renders and the group is skipped. Second, a second composition with the same screen or holder reuses the remembered handler instance. Third, a changed key produces a new one.